The tracking dispatcher checks its arguments for null by calling a helper with an unclear name, `l_2.e`, from the package `kotlin.w.d`. A reader cannot tell what these checks do, and they do not match the standard Kotlin runtime calls the rest of the app should use. I want the same null checks written with the standard runtime API, consistently across the tracking classes. Behaviour should stay exactly as it is today.

Today `setAppenders`, `dispatchGesture` and `dispatchScreen` each open with calls like `l_2.e(action, "action")`. Each call but the one in `setAppenders`, which passes `rawAppenders` with the string "appenders", pairs a parameter with its own name, so they are probably parameter null checks, but the name tells a reader nothing. The rest of each method must stay as it is. `setAppenders` clears the static list under `synchronized (appenders)` so that each call replaces the previous set. Both dispatch methods loop over the appenders in registration order and give each appender its own `Arrays.copyOf(args, args.length)`.

I am switching to `Intrinsics.checkNotNullParameter` with the same name strings, so a null still fails at the same point and names the same parameter. `Objects.requireNonNull` would also work, but its message format differs, and the sibling tracking classes are moving to `Intrinsics` as well. That covers `TrackedPage`'s factory methods and `XitiTracker`, where the `l_2.d` expression check becomes `checkNotNullExpressionValue`. Keeping one idiom across these classes matters more to me than avoiding the Kotlin runtime dependency.

I also import `CollectionsKt`. I still need to confirm it is actually used somewhere in this file, or drop it. Any other caller of the `kotlin.w.d` class needs a look too.

A test should pin down three things. A null `action`, `page` or `args` throws and names that parameter. A normal dispatch reaches every appender in order. Each appender receives an independent copy of `args`.